The space list bottom sheet crashes when it is opened with the footer enabled but without a bottom sheet configuration. The crash is a null-pointer exception. In that case the footer should still appear, using its default layout, instead of taking the app down.

Today the guard `showFooter && bottomSheetConfig?.backFooterType != MenuType.NONE` is true when `bottomSheetConfig` is null, because null is not equal to `MenuType.NONE`. Execution then reaches `bottomSheetConfig!!.backFooterType == MenuType.PROFILE`, and the `!!` throws. The existing comment even records this hazard. The outer check already lets a missing config show the footer, so the inner check should treat a null config as "not PROFILE" rather than crash.

I could change the outer guard so that a null config hides the footer. That would alter visible behaviour for callers who pass `showFooter` without a config. Switching the inner `!!` to a safe call keeps the current meaning: the footer becomes visible, and the all-apps and profile layouts keep their defaults, since the branch that swaps them is skipped. I'll also rewrite the comment to describe that behaviour.

A test should open the sheet with `showFooter` true and a null config, and assert that there is no crash, the footer is visible, and `profileInfoLayout` is not switched on. A second case with PROFILE should still show the profile layout.